The database helper exposes methods for the highest chat and photo ids under misspelled names, `getMacChatId` and `getMacPhotoId`. "Mac" reads like a MAC address rather than "maximum", which misleads readers and callers. The names should read as max chat id and max photo id, and behaviour should stay the same.

In `ChatActivity`, `onStart` calls `dbHelper.getMacChatId(""+relation_id)` to get the last stored chat id before downloading newer messages. The periodic `TimerTask` does the same. In `MyDbHelper` that method queries `Chat` rows for the relation and returns the top id. Its photo counterpart says so in a comment: the rows are sorted descending and the first one holds the highest id. So "Mac" is simply a typo for "Max". I am renaming both helpers to `getMaxChatId` and `getMaxPhotoId` and leaving their bodies untouched. I am not adding deprecated aliases, because callers should move to the clear name.

The work that remains is updating every caller. Here that means both uses in `ChatActivity`. `getMacPhotoId` probably has callers elsewhere, likely a photo screen, and those need a search so the build still compiles. No logic changes, so the existing behaviour is what a test should pin down: with no stored rows the result is the default 0, and with rows present it returns the largest id for that `relation_id`.